The program consumption screen no longer builds now that the app uses the AndroidX RecyclerView. There, the scroll listener callbacks receive a non-null RecyclerView, so our nullable override of onScrolled no longer matches. The screen's individual steps (pagination on scroll, episode and season taps, retry dialogs, metadata, tapume image, showing and hiding the binge panel, the episode-not-found dialog) are handled by separate classes in the same package. The activity must hand each step to them and let them reach its presenter and adapter. The screen should compile and behave as before.

Today the activity builds its scrollPaginationListener from scrollPagination, whose anonymous OnScrollListener overrides onScrolled with a nullable RecyclerView and unwraps it with recyclerView?.let before reading layoutManager.childCount. Under AndroidX that parameter is declared non-null, so the override has the wrong signature. The other scroll listeners in the project need the same fix. I make the parameter non-null. The existing recyclerView?.let block can stay; it just always runs now, so the pagination logic inside is unchanged.

The activity refers to a set of step functions: scrollPaginationAction in the listener field, plus onEpisodeClick, onEpisodeLoadMore, onEpisodeAction, retryAction, retryProgramAction, episodeMetadataAction, tapumeAction, showBingeAction, hideBingeAction, hideBingeListener and videoNotFoundListener. The behaviour for each lives in its own helper class in this package. I add small private members that construct the matching helper with the activity and invoke it, such as ScrollPaginationCallback(this)() and EpisodeSelectedCallback(this)(id). That way the call sites inside the activity keep their names and stay short. I could inline each helper call at its call site instead, but keeping one named member per step keeps the wiring in one place. videoNotFoundListener simply refers to EpisodeNotFoundDismissListener, which is probably a stateless object, so no instance is built per use.

The helpers need the presenter and the adapter, so both fields move from private to internal. That exposes them to the module only, not publicly. hideBingeListener hands its BingeAction to HideBingeEndListener, which takes a non-null one. hideBinge therefore has to require a non-null BingeAction as well, instead of passing a nullable one through. Every caller of hideBinge still needs a check that it never passes null; if one does, it has to decide on an action first or skip hiding. The comment on hideBinge still holds: it starts the animation directly and must run on the main thread.

A test should pin down the pagination behaviour. When the list scrolls near its end, scrollPaginationAction runs once, and the listener detaches itself so further scrolling does not trigger another load until reenablePagination attaches the same instance again. It should also check that hideBinge with a given BingeAction ends up in HideBingeEndListener with that same action and view model. Compiling the screen against AndroidX is itself the first check.